Two placement helpers in LauncherUtils, `findNearestFreeSpot` and the row-fitting check, take two obstacle lists named `list` and `list1`. A caller cannot tell which list holds what or which order they go in. The parameters should have names that say what each list contains, so the helpers are easier to read and harder to call with the lists swapped. Behaviour must not change.

Both functions hand their two `ArrayList<*>` arguments straight through to `isSpotClear`, once for each candidate spot. `findNearestFreeSpot` walks a grid inside `bounds`, inset by `radius`, and keeps the clear spot nearest to `point`. The other function checks each circle in a row against `bounds`, `maxRight` and `isSpotClear`, with the clearance relaxed by 0.01. Going by how the obstacles are used, the first list probably holds circles and the second rectangles. I still need to confirm that against `isSpotClear`'s own parameters before I pick the names. The names `list` and `list1` don't say any of this, and a swapped argument would compile quietly because both are untyped `ArrayList<*>`.

I'm renaming them to `circles` and `rects` in both signatures and at both `isSpotClear` call sites. Stronger element types would catch more mistakes, but that reaches into callers and `isSpotClear`, so it's out of scope for a rename. Kotlin callers that pass these arguments by name, if there are any, would need updating, and I should search for them. Positional calls are unaffected. No logic changes, so the existing placement tests should pass unchanged. I don't see a need for a new test beyond that.